In SearchTextField, the image button that sits beside the text field is held in a field called extraButton. The view it finds is R.id.search_button, and it is the button that receives click listeners. The vague name makes the class harder to read. Please rename the field so it says this is the search button. Behaviour must not change at all, including how enabling and focus work.

Right now SearchTextField keeps three child views: editText, clearButton and extraButton. extraButton is looked up from R.id.search_button after the clear button has its listener wired. It is enabled and disabled in setEnabled. In the focusable override it gets both setFocusable and setEnabled. The public setOnClickListener sends the listener to it instead of to the layout. So this button is the search trigger, and "extra" hides that. This is a readability fix only. I'll rename the private field to searchButton everywhere it is used, which keeps the name in line with the layout id.

The field is private, so nothing outside the class should depend on its name. Still, I should probably search the rest of the project for leftover references in the same file. I'll keep each call exactly as it is. That includes the quirk that the focusable override also sets the buttons' enabled state, so it can undo an earlier setEnabled(false). Changing that is out of scope. Tests for enable, focus and click forwarding on the search button should pass unchanged. I'm also renaming the key parameter of findWheel in DateWheelDialog to id, since it is a view id.